The live camera translation screen leaks resources and races on shared state. Every camera frame creates a new text recognizer, even frames dropped by the 500 ms throttle, and none is ever released. Translator instances are also never released. The lines of a frame are translated in parallel, and those parallel tasks write to a shared result list and translation cache that are not protected. This can lose lines or crash when the overlay copies the list. Over a long session, memory and native resources keep growing. The screen should run indefinitely without leaking and should show every translated line reliably.

Today `processImage` calls `TextRecognition.getClient` at the top, before the time check against `lastProcessedTime`. So a throttled frame still builds a recognizer, then returns right after closing the proxy. Nothing ever closes any recognizer. The complete listener only closes the `imageProxy`. In `translateTexts`, each detected block is handed to its own `CoroutineScope(Dispatchers.IO).launch`. Those coroutines all read and write `previousTextMap`, which is a plain `mutableMapOf`, and append to `newTranslations`, a plain `mutableListOf`. Each coroutine then switches to Main and calls `toList()` on that list, while sibling coroutines on IO may still be appending to it. That can throw a ConcurrentModificationException or drop entries. The `translator` used by those coroutines is never closed either.

For the recognizer, the smallest fix is to create it after the throttle check and close it in `addOnCompleteListener` next to `imageProxy.close()`. That listener runs after both success and failure, so the recognizer is released once its work is done. A single recognizer remembered for the whole screen would be cheaper. But it means threading it through `processImage` and closing it on dispose, which touches more code, so I keep per-frame creation and just bound its lifetime.

For shared state, I make the cache a `ConcurrentHashMap`. Its keys are the trimmed line text and its values are translated strings. As far as I can tell, no null is stored, though the write path still deserves a look because that map rejects nulls. The result list stays a plain list, but both the append and the snapshot run under `synchronized(newTranslations)`. The snapshot is then still a consistent copy handed to `translatedTexts` on Main, and progressive one-by-one publishing keeps working.

The translator can only be closed once every line's coroutine is done with it. I collect the launched jobs with `map` instead of `forEach`. I then start one more IO coroutine that calls `joinAll` and then `translator.close()`. I could wrap the work in `coroutineScope` so `translateTexts` suspends until all lines finish. That would change the fire-and-forget timing the caller probably relies on, so I leave it alone. If a frame yields no blocks, `joinAll` returns immediately and the translator still gets closed. The translator is probably created per call to `translateTexts`. If it were shared across calls, closing it here would break later frames, so I need to confirm where it comes from.

A test should drive many lines at once and check that every translated line reaches `translatedTexts` without an exception. It should also check that throttled frames create no recognizer, that each recognizer is closed after success and after failure, and that the translator is closed only after the last line's job has finished.